The favorites list adapter no longer matches the row view and model APIs it uses, so the list cannot build. The row view is now set up through explicit setter and getter calls for name, address, edit mode, distance and checked state, and it takes its checkbox listener through a setter. The favorite model exposes its display text as `name` and its selection flag as `isSelected`. The adapter needs to use these current APIs while behaving exactly as before: the same rows, the "..." distance placeholder, checkbox state that survives recycling, and the same tap handling.

Right now `bind` and `updateCheckState` treat `favoriteItemView` as if it had Kotlin properties. They assign `name`, `address`, `editMode`, `distance`, `checked` and `onCheckedChangeListener` directly, and the click handler flips `checked` by reading and writing it. On the model side, the adapter reads `favoriteModel.title` for the row label and `favoriteModel.selected` in three places: to enable the row, to call `listener.onSelectAllChanged(true)` for unselected favorites, and to choose between the cached station marker and the plain marker for pools. The view now exposes explicit `setName`, `setAddress`, `setEditMode`, `setDistance`, `setChecked`/`getChecked` and `setOnCheckedChangeListener`. The model uses `name` and `isSelected`. So every one of those accesses has to change.

I'm switching each access to the explicit calls one for one and not adding a wrapper or extension properties that would keep the old syntax working. A wrapper would hide which API the view really offers and add a second layer to keep in sync. Direct calls are short and easy to read. The checkbox listener becomes a trailing lambda passed to `setOnCheckedChangeListener`, so the selection logic inside it stays the same. The edit-mode tap becomes `setChecked(!getChecked())`, which still toggles through the listener. `isEnabled` is a standard view property, so it stays as it is.

One thing to watch: the row label now comes from `name`, and that same value keys `selectedFavorites` and `poolDataCache`. Label, selection and cached marker now all read one field. Favorites that share a name already share a selection entry, as the existing comment says. The distance line still uses `detail?.toShortText() ?: "..."`. Because the store now sets `detail` from `mapService.computeDistance` as a `ValueHolder`, I should check that `toShortText` is defined for that type.

Elsewhere, the store's calls to the map service are renamed in the same effort. Other callers of `title` or `selected` on the model probably need the same update. A test should bind pool and gas-station models with selection on and off and check that the label, the enabled state, the "..." placeholder, the marker choice, and `onSelectAllChanged` firing only for unselected items all come out as before. It should also check that in edit mode a tap toggles the checkbox and updates `selectedFavorites` under the favorite's name.